When a DNS/URL converter rewrites a request's host, the request goes out without the original host name in its headers. The server on the rewritten address cannot tell which host the caller meant. Requests sent through the DAO network interceptor to a converted host should arrive with their original host carried in the SDPHost header.

In `intercept`, `getNewUrl` runs before the headers are built. Inside it, `getAfterDnsString` receives `daoRequest.headers().newBuilder()`, which is a fresh throwaway builder. The converter path records the original host on that builder, and then the builder is discarded. The builder that `getNewHeader` returns, which is the one that becomes the sent headers and is handed to `ExtendedRequestDelegateImp`, never sees the host. So the host information is written, but to the wrong object.

I'll build the headers first and pass that same builder into `getNewUrl`, which forwards it to `getAfterDnsString`. The alternative is to copy values from a temporary builder afterwards, but that duplicates work and is easy to forget. `SecurityDelegate.doIntercept()` still runs before both steps, so the ordering it depends on is preserved. I need to check that `getNewHeader` does not itself depend on the final URL. A test should send a request to a "localhost" URL, with a converter that maps it to 127.0.0.1. It should then assert that the server sees SDPHost equal to the original host:port.